The glance at the top of the home page is a bare row that only shows the clock text and toggles the calendar line. It lacks the agenda rows for next alarm, change and event, and has no long-press options sheet. The home page should show the full clock header.

Today AtAGlanceDepsFactory fills AtAGlanceDeps with six scope.get() calls, typed for the old row: a CoroutineScope, AgendaController, WeatherController, NextAlarmClockProvider, TimeTracker and SharedPreferences. AgendaControllerFactory builds AgendaController with no arguments, so no real agenda is ever driven. Since the glance is now ClockWidgetItem itself, AtAGlanceDeps has to carry ClockWidgetItem's trailing arguments in its order: a Context, a PaddingProvider, a ClockTextSource, an AgendaController, a Lazy<ClockTheme> and a ControllerProvider. I keep the old field names so HomeFragment's call site doesn't change, even though the names now read oddly.

In the factory, the Context comes from androidContext(), and the middle three resolve by type. I still need to check that PaddingProvider and ClockTextSource have bindings. AgendaController now takes the context plus four injected dependencies, which also need bindings. Nothing defines what a theme should do with the event-text flag, so the home page gets a do-nothing ClockTheme wrapped in lazyOf. The options-sheet presenter resolves PresenterComponents only when long-pressed. That keeps it out of graph construction and probably avoids a dependency cycle. A test should resolve AtAGlanceDeps from the module without failure. It should also check that a long press creates the presenter for the item's HomeScreen.